EventBus event codes are bare integers scattered across the activities. For example, 1 is posted when the model icon is tapped, and 22 is handled when the machine type arrives. This makes it hard to see what an event means, which posters match which subscribers, and whether two codes collide. The codes should have readable shared names, and app behaviour should stay exactly the same.

Right now BluetoothDeviceActivity posts new Event<>(1) when iv_model is clicked. Its Event subscriber switches on event.getCode() with a literal case 22 that appends the received machine-model string to stringMachine_modelA. SystemInfoActivity, ModelUseEndActivity, SmallPlateSetActivity, ChooseLanguageActivity, MyMaterialCount2Activity, NetWorkActivity and MyAiRecordActivity repeat the same literals, and SystemInfoActivity adds many more (8, 9, 14, 33, 34, 43, 46, 47). Nothing ties a number to its meaning.

I'll route every code through named compile-time constants in EventCode in the common package, for example EVENT_TO_MODEL for 1 and EVENT_GETTYPE for 22. An enum would be tidier, but Event carries an int code. The switch statements also need constant expressions, so static final ints are the least disruptive choice. Each constant must keep its current value exactly, because posters in files I don't touch may still use raw numbers. Duplicate values would break the switches at compile time, which is a useful check. A test should confirm each constant equals its old literal. It should also confirm that tapping iv_model and receiving a type event behave as before.